The preload stage predicate still expects the old DefaultPreloadManager.Status type, which no longer matches the preload manager's status type, so it needs to work with DefaultPreloadManager.PreloadStatus. Its behaviour must stay the same: mode 0 checks that preloading has passed the source-prepared stage, and any other mode checks that it has passed the tracks-selected stage.

Right now `a.apply` casts its argument to `DefaultPreloadManager.Status` before the switch on `r`. It reads `getStage()` and compares it with `Status.STAGE_SOURCE_PREPARED` when `r` is 0, and with `Status.STAGE_TRACKS_SELECTED` otherwise. The preload manager now works with `PreloadStatus`. That type exposes `stage` as a field and defines the same stage constants, so the cast and both comparisons must move to it. I keep the cast ahead of the switch, so both branches still reject a non-`PreloadStatus` argument. Both comparisons stay strict (greater than), so the logic doesn't change. The class comment currently just names opaque members, so I'll rewrite it to say what each mode tests.

Any caller that builds a `Status` has to change too. The library test should use `PreloadStatus.TRACKS_SELECTED`. It should pin down that mode 0 accepts a tracks-selected status, because that stage is past source-prepared, and that mode 1 rejects it, because the comparison is strict. Other code that uses the old type probably needs a look as well.